The row holder classes in the image adapters are named with an unexplained "2" suffix, ViewHolder2, even though there is no first version beside them. The name reads like leftover scaffolding and makes the code look unfinished. Each adapter's holder should carry the plain conventional name, with no change in how the lists behave.

In ActionDataAdapter, getView inflates adapter_action_data when there is no convertView. It creates a ViewHolder2, fills in its imageView and actionView, caps the image size, and stores the holder as the view's tag. Recycled rows cast the tag back to ViewHolder2. ImageListAdapter follows the same pattern with its own ViewHolder2, which holds a thumbnail, a checkBox and a selectArea, plus a final holderRef captured by the click listener. Why the names carry the "2" is unclear. Nothing else in either class is called ViewHolder, so the suffix tells a reader nothing.

I am renaming only, in both adapters together so the naming stays consistent. In ActionDataAdapter that covers the public inner class declaration, the local variable type, the constructor call and the getTag cast. In ImageListAdapter it covers the static nested class declaration, the local variable type, the constructor call and the getTag cast, plus holderRef. The nested ViewHolder classes belong to different outer classes, so they cannot clash. ActionDataAdapter's holder is public, so any outside code that refers to ActionDataAdapter.ViewHolder2 probably needs a search and an update. No test needs to change, because behaviour stays the same and a successful compile is the real check.